The start-page tests still refer to catalogue issues by season names such as "Spring2014" and "Herbst2013". The issues are now probably identified by year and month instead, like "2014_M03" and "2013_M10", so these tests check the wrong names. That covers the selected issue, the intent extra, the database rows, the folders on the SD card and the cached PDF. The tests should use the new identifiers wherever the identifier is expected. The visible titles, "Catalogue Spring 2014" and "Katalog Herbst 2013", stay the same. This matters because the suite must keep proving that downloading, opening and deleting an issue work.

StartPageTest refers to the issue identifier in many places. After a cover is touched, it expects BusinessPunkBase.selectedIssueName to be "Spring2014". Before the download test, it deletes Constants.SD_CARD_PATH + "Spring2014/public/LK_Spring2014.pdf". It checks that the intent passed to the reader carries issueName "Spring2014". It asks getIssueInfoFormDB for "Spring2014" or "Herbst2013" to count rows. It seeds downloads through the downloaded helper. It checks that the issue folders are gone after the page is destroyed. It also opens the reader through TestSupport.openReader("Spring2014"). All of these assume the season-style identifier.

The issue identifier has probably moved to a year-and-month form: "2014_M03" for the spring catalogue and "2013_M10" for the autumn one. That identifier also names the folder on the card and the PDF file inside it. The display titles that the tests wait for do not change. The test still waits for name to read "Catalogue Spring 2014", and the seeded rows still carry "Catalogue Spring 2014" and "Katalog Herbst 2013". So I only swap the identifier and leave the title strings alone. Mixing up the two would either break the waits or hide a real mismatch.

I could pull the two identifiers out into shared test constants. But each test currently reads as a plain story with literal values, and LaunchTest calls StartPageTest.downloaded with literals as well. For that reason I replace the literals directly and keep the style consistent. I also keep the mapping exact: Spring 2014 becomes 2014_M03 and Herbst 2013 becomes 2013_M10. In the deletion test the two must not be swapped, because the first delete button removes the spring issue and the delete-all button removes the autumn one.

The pre-deletion of the PDF needs care. If the path kept the old name, the delete would silently do nothing. A file left over from an earlier run could then let the reader open without the download question, or skew the "(10 KB)" prompt. So the path must become "2014_M03/public/LK_2014_M03.pdf" to match the LK_<id> naming the app probably uses. The same reasoning applies to the folder-existence checks after destroy. With an old name they would pass trivially, because nothing by that name was ever created.

Other tests need the same treatment. In LaunchTest, the list of cached temp files to clear covers index.xml, covers and small page images. Those names become LK_2014_M03_cover.png, LK_2013_M10_cover.png and the LK_2014_M03_ small images. Its offline test should seed and expect "2013_M10". HeaderScreensTest leaves the start page it refreshed away from still alive. On a device, finish() would destroy that page. So I destroy the controller there too, so that its teardown runs as it would in the app rather than leaking into later tests. This is probably the kind of cleanup that deletes files or kills the process.

The tests should pin down that a single identifier travels through every layer. Selecting a cover sets selectedIssueName to it. The reader intent's issueName carries it, both on the first open and on the immediate reopen. Exactly one database row exists under it after download, and none after a failed offline download or a delete. The issue folder named after it is removed once the start page is destroyed, and the process kill is still observed.